The daily screen can only be opened by day id or by a closest day number. Summary rows know a day's date text but not its id, so they cannot land the user on the right day. We want a way to open the daily screen at the day whose date matches, falling back to a given day number when no day matches. Opening from a summary row should also hide the day list. The activity must also build and run against the project's current helpers, reactive types, injection and view ids, like the other screens being moved over.

Today DailyActivity reads EXTRA_DAY_ID, defaulting to -1, and EXTRA_CLOSEST_DAY, defaulting to 0. showDailyViewModels picks the daily by id, using the first daily if the id is missing from the list, and otherwise by closest day. A summary row only has a date string and maybe a day number, so it cannot say which page to open. The rest of the file leans on names I can't resolve to anything meaningful: v9.a_2 for the disposable container, pa.a_2.c() and u9.a_2.a() as schedulers, .z() to turn results into observables, and ViewIds for view ids. It also uses helper packages that the project no longer uses. That is the second half of the job: make the file match what the other screens now use.

For the feature, I'm adding a second companion launcher. It takes the itinerary id, a nullable day number, a nullable date and a fromSummary flag. It writes EXTRA_CLOSEST_DAY as the day number, or 0 when null, plus a new date extra, and EXTRA_HIDE_DAYS from fromSummary. It doesn't set EXTRA_DAY_ID, so loadDailyViewModels reads -1, and that becomes a null dayId as before. In showDailyViewModels I check the date first. If some daily's dateText equals it, that daily wins. If not, the existing id path runs, then the closest-day path. I put date ahead of id on purpose. The other choice, mapping date to an id before launching, would push lookup work into every caller. Comparing with dateText inside the activity keeps the dailies list as the only source of truth.

There are a few edge cases. A date that matches nothing must not fail, so I guard with any before calling first; the fallback is then the closest day. A null date behaves exactly as the old launcher did. Two dailies with the same date text would resolve to the first one, which seems acceptable. The old launcher keeps its signature and its extras, so its callers are unaffected.

The migration itself is mechanical, but it needs care. CompositeDisposable replaces the unclear container type, and its add replaces a. Schedulers.io() and AndroidSchedulers.mainThread() replace the unclear scheduler calls. toObservable() replaces z(). The BaseObserver overrides take Disposable. currentItinerary is now a property whose emitted itinerary can be null, so I unwrap it with !! before getDailyViewModels. That crashes rather than passing null when no itinerary is loaded; I'd rather have it loud. dailyObservables gets @Inject, since nothing visibly sets that lateinit field now. The base class moves to BaseJournalActivity, and I still need to confirm it exposes itineraryHolder, db and firebaseManager. The remaining calls map directly onto their current names: sendAnalyticsEvent for sendLabelledAnalyticsEvent, and ShareHelper.shareText for ShareHelper.share. bindScreenTitle drops the context and takes db.screenLabelDao. ItineraryIdActivity.putItineraryId replaces the launcher object. View ids come from R.id, and the gallery adapter is set through setAdapter.

The other screens need the same moves, and they are going over in step. GalleryGridActivity, DoNotDisturbActivity and JournalsFragment get the same rx types, helper packages, putItineraryId and @Inject fields. Any summary-row code that should use the new launcher also needs wiring. I'll look for those callers, and for the DI component, to make sure DailyActivity is injected at all.

Tests should pin down the page choice in showDailyViewModels. A matching date opens that day even when a closest day is given. An unmatched date falls back to the closest day. A null day number means closest day 0. The old launcher still opens by id, and an unknown id still opens the first daily. fromSummary true must also set hideDays, both for the pager adapter and for the single-day fragment.